The box child parent-data class is written against stand-in types (InspectableModifier, ParentDataProvider, AlignmentSpec, DensityScope, InspectionInfo, UnaryCallback, VoidResult) instead of the real Compose UI APIs. Because of this, the layout system does not recognize it as a parent-data modifier. That means a child's alignment and match-parent-size flag probably never reach the box layout. It should be typed against the actual Compose modifier, alignment, density and inspector types, so it plugs into layout and inspection like any other parent-data modifier, with its behavior unchanged.

Today BoxChildInfo holds an alignment and a matchParentSize flag. It extends InspectableModifier, implements ParentDataProvider, and overrides adjustParentData(DensityScope, Object), which just delegates to modify. modify checks that density is non-null and returns this, ignoring the incoming parentData, so this modifier replaces whatever earlier modifiers set. The problem is the types. These are local stand-ins rather than androidx.compose.ui types, so the layout system probably never calls adjustParentData, and a box would never see the child's settings.

I'll retype the class to use Compose directly. It will extend InspectorValueInfo and implement ParentDataModifier. The override becomes modifyParentData(Density, Object). The alignment field and getter use Alignment. The constructor takes Function1<? super InspectorInfo, Unit> and passes it to super. I could keep the local names and write adapters, but an extra layer would still not be the interface Compose looks for. The drag handler nearby is being moved onto DraggableState, DragScope and MutatorMutex in the same spirit, so direct use is consistent. The behavior stays as it is: both null checks through KotlinChecks.checkParameter, and modify still returns this regardless of parentData.

Callers that build BoxChildInfo, or read getAlignment, probably still pass or expect AlignmentSpec and the old callback type, so they need a look and an update. A test should attach the modifier to a child in a box and assert that modifyParentData returns the same instance even when parentData is non-null. It should also check that the alignment and matchParentSize values survive construction, and that a null density is rejected.